The documents screen does not inject reliably. Its Hilt base fragment treats the injector as a component type that probably does not match the one actually supplied, so setup can fail before the fragment gets its download manager. The documents screen should open with its dependencies wired.

Today HiltBaseDocumentsFragment casts the injector to di.FragmentComponentImpl. It does this only to reach singletonComponent.downloadManagerProvider, and assigns ModelMappers before and DownloadHelper after that to the DocumentsFragment. The cast is unchecked. If the component handed in is a different concrete class, probably app.di.ViewModelComponentImpl, the cast throws a ClassCastException and injection aborts. I want to cast to ViewModelComponentImpl and import it from app.di. I am keeping the cast-to-concrete-component approach instead of adding a new accessor interface, because the comment says the cast is what lets the code reach the singleton-scoped provider, and I only need to fix the type.

ViewModelComponentImpl must expose a singletonComponent field with downloadManagerProvider, and that still needs a look. Alongside this, the singleton component gains permissionManagerProvider, an alias of writeStoragePermissionProvider, and PermissionRequest now extends FileOpener and PermissionManager. Those serve other fragment bases and do not change this file's logic. A test should inject a DocumentsFragment through the real component. It should check that no ClassCastException occurs and that the download manager comes from the singleton provider.